Opening the customer service screen fails because the view model starts loading the customer service info in its constructor before its loading state is ready, so the progress indicator cannot be shown. The screen should open normally and show progress while the info loads.

Kotlin runs property initializers and init blocks in the order they are declared. Here the init block calls loadCustomerServiceInfo(Unit), which, according to its comment, shows progress while it runs. That probably goes through showLoading, which calls loading.postValue(true). But loading is declared further down, after iconLiveData, so when the init block runs its backing field is still null. The result is a NullPointerException during construction, or at best a missing loading signal.

The smallest fix is to declare loading above the init block. I considered moving the init block to the bottom of the class or making loading lazy. Moving the block would also change when iconLiveData is set up relative to the load. Making it lazy only hides the ordering rule. compositeDisposable is a getter over disposables, so it does not depend on order here. I still need to check that nothing else the load touches, such as iconLiveData or disposables, is set up after the init block. A test should build the view model and check two things: construction does not throw, and loading goes to true when the load starts, then back once it finishes.